The fetch methods in DatabasePortal (fetchPoint, fetchText, fetchPolygon, fetchLine) cast the results of their CoreJNI calls to the types they already return. These casts look redundant and add noise and compiler or IDE warnings. The goal is cleaner code with the same behaviour and the same public signatures.

Each fetch method in DatabasePortal passes swigCPtr and this to the matching CoreJNI native function and casts the result to MultiPoint, MultiTextGeometry, MultiPolygon or MultiLineString. I'm assuming the CoreJNI declarations already return those exact types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the public signatures and the throws clauses as they are. fetchText still declares no IOException and the others still declare it. The same kind of cleanup is going into other files, for example the generic casts in DamengFactoryRegistry and the schema and reader casts in the grid coverage store classes.

The one real risk is my assumption. If a CoreJNI method is declared to return a supertype or Object, the code stops compiling, so I still need to check the four native declarations. I won't change the CoreJNI signatures to make this work, because that is a separate change. No new test is needed. The existing tests only need to compile and pass, showing each fetch method still returns its declared geometry type.